Several classes that MainFragment talks to now expose their state as Kotlin properties: the session view model, the activity's rewarded-unlock listener, LyricsFragment, and the timeline widgets (stems view, stem view, cursor view, seek window, scroll container). MainFragment still calls them through explicit Java-style getX/setX methods, so it no longer compiles against them. MainFragment should read and write these values as properties, with no change in behaviour: the same cursor, transport, lyrics, export and import flows. Until it does, the session screen cannot be built.

MainFragment wires the session screen together by pushing values into its collaborators. In onCreate it registers itself with typeBeatActivity through setRewardedUnlockListener(this). It gives LyricsFragment a back-reference through setParentFragment, in four places. onCursorProgress calls setTrackProgress, setCurrentCursorPosition and setCurrentProgress on the stems view, cursor view, seek window and scroll container. onTransportChanged calls setRecording and setCanScroll. Everywhere a project id, name or type-beat id is needed, it reads sessionViewModel.getCurrentProject(). All of these are accessor calls.

The owning classes now declare these values as Kotlin properties, such as currentProject, rewardedUnlockListener, measureState, durationInBars, trackProgress, currentCursorPosition, isRecording, canScroll, listener and scrollListener. Kotlin code cannot call a Kotlin property's generated accessor by name, so every one of these calls becomes an unresolved reference. The binding adapters and TypeBeatListFragment hit the same problem and move to property syntax too. Where a collaborator declares a real function instead, as DownloadPackManager does with getCopyPackDownloadsArray(), the access becomes a call. So I have to check each name against its declaration. I can't just rewrite every get/set call by pattern.

LyricsFragment needs care. Its property is called parentFragment, and its getter collides with Fragment's own getParentFragment(). That is why LyricsFragment renames the JVM getter with @get:JvmName. From MainFragment, `it.parentFragment = this` should resolve to LyricsFragment's member property, because a member wins over the synthetic property built from Fragment's getter. The Kotlin type is MainFragment?, and the assignment compiles. It is the same pattern in onCreate, in onViewStateRestored's loop and fallback, and in the lazy creation in the lyrics display path. I'll keep the explicit this@MainFragment label inside the apply block. Without it, this would point at the LyricsFragment.

The mechanical cases keep their behaviour only if each assignment keeps its exact value. isRecording still gets state == 3. canScroll still gets canTouchScroll, which is true only when state <= 0. The seek window is still written only when canBeMovedByEngine is true. The lyrics refresh still assigns sessionViewModel.currentProject?.lyrics, which may be null, before the isAdded early return. The elvis returns inside the intent builders still exit the right labels: return@setOnClickListener and return@onRewardedAdUnlockChanged. A missing project still aborts the export or import instead of sending a null extra. For the listener and scroll listener I'll assign the anonymous object directly. The parentheses around it are harmless, and they keep the object bodies unchanged.

I could instead add Java-style setter functions back onto each widget and the view model, and leave MainFragment alone. But that duplicates every property with a method, and a method named setX would clash on the JVM with the property's own setter. It would also push against the direction the binding adapters and TypeBeatListFragment are already going. Using property syntax at the call sites is the consistent choice. It also costs nothing at runtime.

Verification is mostly the compiler, and I still need to look at each collaborator's declaration to confirm the property names and nullability. After that, a test should check a few things. A cursor progress value reaches the stems view, cursor view and container. The seek window is skipped while canBeMovedByEngine is false. Transport state 3 sets recording, and any state above 0 disables scrolling. After recreation, the restored LyricsFragment points back at the new MainFragment. Export and import bail out when there is no current project.